The D1 scenario in the media downloads test is unreliable at the pause-and-resume step. A click starts a manual download and a second click is expected to pause it, but nothing keeps the worker from getting ahead, so by the time the state is checked the download may have progressed or even finished. I want this step to hit the paused state deterministically, with its exact values checked, and the test should still cover the offline-wait behaviour it covers today, without a flaky failure in CI.

Right now D1 serves "toggled" with 200_000 bytes, calls onUserToggle twice in a row and asserts only that the state is some Paused. The comment even admits the assumption: the pause lands "before the worker got far". Nothing enforces that. The worker runs concurrently against a local server, so it can fetch part or all of the file before the second toggle, and then the state is a Paused with arbitrary progress or already Downloaded. That is the race.

I could slow the test server or add a throttle hook, but nothing outside this test file changes here, and the test already has a natural hold point: when the session is offline, a manual download sits in WaitingNetwork and transfers nothing. So I call setOnline(false) before the first toggle, wait with awaitState until the state is WaitingNetwork, then toggle again. At that moment zero bytes have arrived, so I can assert the exact value Paused(0, null) rather than a loose type check. I still need to confirm that pausing from WaitingNetwork really yields that value and does not, say, keep a known total. Then I call setOnline(true) before the third toggle so the resume runs through to Downloaded. The network has to be back before the later steps, the auto candidates and the 5xx retry, which probably assume connectivity.

This merges in what the separate offline block near the end did, waiting for the network and completing once it returns, so that block and its "offline" fixture become redundant and go. The test name changes to put the offline wait next to await, matching the new order.